Opening an artist page that has no matching lessons should show an empty list instead of breaking. Today the adapter is never created in that case, yet the screen still wraps it for the scale-in animation. The page should just stay empty.

In ArtistFragment, `adapter` is created as a GenreFragmentAdapter only when `artistLessons.size() != 0`. The binding step (bindDataToAdapter, per the existing comment) then sets up the GridLayoutManager and fixed size. After that it unconditionally builds a ScaleInAnimationAdapter around `adapter`. The comment already admits this wraps a null adapter when nothing matched. That path probably ends in a crash, either in the wrapper or once the RecyclerView queries it. I'll return early when `adapter` is null, right after the layout manager and fixed size are set. The list keeps its layout and simply has no adapter, so it renders empty. I'll also update the comment to say the list stays empty.

I could instead always create an adapter over the empty list. But I don't know whether GenreFragmentAdapter copes with an empty list, and this guard is smaller. A test should open an artist with zero matching lessons and check that the fragment shows without error and the RecyclerView has no adapter. An artist with lessons should still get the animated adapter.